From the AI assistant screen, a user's text is passed raw into the hybrid page URLs, both for the full-screen chat and for the search-result page. Text containing spaces, "&", "#", "?" or non-ASCII characters can break the URL or arrive truncated. The search model setting can also carry over from an earlier search when no model is chosen. Queries should reach the pages intact, and a stale model should never be used.

Right now the chat path builds "&fullScreen=YES&content=" + keywords after trimming a trailing comma, and the result path appends "&input=true&keyword=" + input. Both concatenate raw user text into a query string. A "&" splits the value into a bogus parameter, and a "#" cuts into the fragment, which matters most on the chat URL where "#/chat" follows. Spaces and Chinese characters are also left to the web view to interpret. I'll percent-encode each value with Uri.encode at the point where it's appended. I prefer this to encoding the whole URL, because the base URL and the fixed parameters are already well formed and must keep their separators. The page probably decodes the values on its side, so that still needs a check.

On the model: the comment says initData clears any earlier value, but this method only saves the model when it's non-empty. I'll remove the cached "model" entry in the else branch so this path handles it by itself, and reword the comment to match. Tests should cover input containing "&", "#", spaces and Chinese text, and check that an empty model clears a previously saved one.